The JavaScript bridge hands the token, client secret and user profile fields only to pages on the app's own H5 domain. But that page check is repeated inside each individual branch of the method dispatch. Anyone adding a new sensitive bridge method can easily forget it, and it is hard to see at a glance which methods are restricted. I want a single, readable place that decides which methods need an app page. Behaviour for every existing method must stay exactly as it is now.

Right now the dispatch in the bridge is a `when (method)` block. Six of its branches each wrap their result in `if (isAppPage()) ... else null`: `getClientId`, `getToken`, `getUserInfo`, `getUserName`, `getUserMobile` and `getUserId`. The other branches, such as `getVersion`, `getLanguage` and the login-state check, answer any page. `isAppPage()` compares the current `webView.pageUrl` against the configured H5 host and returns false when there is no page URL. The rule itself is fine. The problem is that it is scattered across branches, so it is easy to forget when a new branch is added.

I plan to add a private companion set, `APP_PAGE_METHODS`, that names the six restricted methods. A single guard, `if (method in APP_PAGE_METHODS && !isAppPage()) return null`, goes after the argument parsing and before the `when`, and the branches then just return their values. The explanatory comment moves next to that guard. I also considered a helper that wraps each value, but it would still need remembering in every branch. A named set puts the whole policy in one line that a reviewer can check. `isAppPage()` still runs at most once per restricted call, and unrestricted methods never call it.

The risk is a mismatch between names. If a string in the set differs from its branch label, that method quietly loses its check, so I will copy the names exactly. A test should call each of the six methods from a non-app page URL and from a null page URL and expect null. The same six calls from an app-host URL should return their real values. It should also confirm that `getVersion` and `getLanguage` still answer from an arbitrary page.